The top dialog's Spine calls still write fields directly: it assigns the track entry's `listener` and the state's `timeScale`. Those direct assignments no longer fit the Spine API as the other screens now use it. The dialog needs to follow that accessor-style API so it compiles and the "happy" to "idle" animation flow keeps working.

Today `CarrotTopDialog` slows the story spine by assigning `animationState.timeScale = 0.2f` in its setup. When "happy" plays, it queues "idle" on track 0 and then assigns an `AnimationStateAdapter` to `entry.listener`. That adapter's `complete` callback clears `happyPlaying`. The sibling panels are moving to setter calls such as `setListener` and `stateData.setDefaultMix`. This file is still written against public fields, so it probably stops compiling or drifts out of line with the Spine runtime the project uses.

I'll switch to `setTimeScale(0.2f)` and wrap the same adapter in `entry.setListener(...)`. The behaviour stays identical: the time scale is still 0.2, and the flag still resets only when the "happy" entry completes, not on "idle". I'm keeping the time scale rather than turning it into a default mix as the other screens did, because those are different effects. A test should check that `happyPlaying` goes false after "happy" completes, and that the playback speed is 0.2.